On the account-upgrade ("welcome back") screen, users whose session has lapsed but who can still sign in silently are treated as having an expired token. They get the wrong flow and the wrong analytics screen. The screen should flag expiry only when the user truly must sign in again. Its contact-support link should also go through the app's network check rather than opening support directly.

In onCreate, the screen reads `tokenExpired` once from `AppUtils.isSessionExpired`. The continue-button handler and `Analytics.trackScreen` both reuse that value, choosing between `ExistingUserTokenExpired` and `ExistingUserEnterEmail`. Session expiry is probably the wrong test. A short-lived session can run out while the refresh token is still good, and then the user is pushed into the expired-token path and counted that way when nothing has to be re-entered. The refresh token is what actually decides whether a fresh sign-in is needed, so I'll base the flag on `AppUtils.isRefreshTokenExpired` instead. I'll keep the read-once design the comment describes, so a token that expires while the screen is open still won't be noticed until the screen is recreated.

The contact-support link currently calls `AppUtils.openContactSupport` straight away. I'll route it through `AppUtils.executeNetworkCheck`. I still need to confirm that this method ends up opening support when the device is online, and that it gives sensible feedback when offline. Tests should cover three things. With an expired session but a valid refresh token, the screen tracks `ExistingUserEnterEmail`. With an expired refresh token, it tracks `ExistingUserTokenExpired`. Tapping contact support runs the network check.